When the app reads several dated replies at the same moment, for example the home page while the club's points load beside it, some home components go missing or the whole page comes back as a failure. Sometimes a valid visibility date is read wrong and hides a component that should show, and sometimes the read throws. Run on its own, the same page is fine. Every reply should keep its correct dates however many are read at once, so that concurrent screens show the same components a single load shows.

The program has one ISO date adapter, IsoDateAdapter. It keeps a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in its format property, and fromJson calls format.parse on every string the reader yields. SimpleDateFormat holds its parse state, such as the calendar it fills in, inside the instance. Two threads parsing through it at once can corrupt each other's fields. That yields a wrong Date, which the visibility rules then treat as outside the window and hide the component, or it throws, which fails the page. Replies are read on several threads, so this is the cause.

The smallest fix is to wrap the parse in synchronized(format) and take the string from the reader outside the lock. That way only the parse itself is serialised. A per-thread format or a switch to java.time would also work. But format is a public val that other code may probably use, which still needs a look, and the lock keeps the adapter's shape and output exactly as they are. Parsing a short string is cheap, so contention hardly matters. I will also reword the fromJson doc comment to say why the lock is there. toJson writes milliseconds since epoch and does not touch the format for reading, so I leave it alone.

The test should go through the loader the way the program builds it, rather than a hand-made Moshi. I will start Koin with KoinSetup pointed at a local HttpServer via pointBffAt and get HomeCategoriesLoader from it. The server answers /api/cms/home with 1000 bars. Each bar carries a fromDate in Z form and a toDate with a +01:00 offset, so both shapes of XXX are exercised and every bar is visible. Five loads run in parallel on Dispatchers.IO with bustCache = false. The test asserts that each one is a Success holding exactly 1000 items. A failure or a hidden bar shows up as a wrong count. The test must call stopKoin in finally next to server.stop, so the global Koin context does not leak into other tests.

A race like this is not certain to show up on every run. The page size and the number of parallel reads are there to make the unlocked version fail reliably.